When an info class extends another info class and the callback is typed to the parent, callers need every field to arrive filled in, both the subclass's own fields and the inherited ones. Nothing currently confirms this, so a regression could silently drop fields. This behaviour should be pinned down.

The existing tests drive `BaseMtopApiRemoteCallback<NameInfo>` with a plain `NameInfo` and check what reaches `recorder` as recorded `calls`. The callback takes an info object and, on `onMtopReturn`, fills it from the answer's data. Nothing covers the case where the object handed in is a subclass of the generic type. A copy that works from the parent class, or from a class's declared fields only, would lose either the subclass's fields or the inherited ones. I still need to check how the copy walks the hierarchy. If it already handles this, the work is coverage only and no production code changes.

I am adding a `StreetInfo` that extends `NameInfo` with a `city` field. The test builds the data with both `name` "street" and `city` "hangzhou", passes a fresh `StreetInfo` to a callback typed as `NameInfo`, and answers with "SUCCESS::ok". It asserts that `info.city` is "hangzhou", which is the subclass-only field. It also asserts that `calls` is exactly "[success 0 street]", which shows the inherited `name` arrived and that success fires once with no failure or error calls.